The drag board's callback class, and the game code around it, still speaks in odd local function types: it implements `functions.Function0`/`functions.Function1` with methods named `a` and `m`, and its stored callbacks are `Q1.a_2` values called through `a()`. Elsewhere the code is moving to the standard Kotlin function interfaces with their `invoke` methods. The board's callbacks should take and hand out those standard types. That way callers can pass ordinary Kotlin lambdas and the callbacks interoperate with the rest of the UI code without casts through unclear wrapper types. Drop and replay behaviour must stay exactly as it is.

BoardAction is one class with two jobs, picked by `kind`. Kind 1 has a no-argument entry, today named `a()`, that speaks the title through `env.say`. Kind 0 has a one-argument entry, today `m(Object)`. It reads the dropped position out of a `V.d_2`, finds which zone's bounds hold it, and accepts or refuses the tile. On accept it sets bounce and phase, plays the alert, calls `onCorrect`, and calls `onAllDone` once `placed.size()` reaches `items.size()`. On refuse it calls `onWrong`, sets the WRONG phase, and reports through QuizFeedback. The three callbacks are typed `Q1.a_2` and invoked with `a()`. The interfaces come from a `functions` package. The surrounding code (GameLevelScreen, ListTask, DelayedAction) is being moved to `kotlin.jvm.functions.Function0/1/2` with `invoke`, so this class has to follow or it won't fit the new callers.

I'll implement `kotlin.jvm.functions.Function1` and `Function0` directly and rename the two overrides to `invoke()` and `invoke(Object)`. Both interfaces have an `invoke` method, but they take different numbers of arguments, so they overload cleanly in one class. Keeping a single class with `kind` is simpler than splitting it into two lambdas: callers already construct it through the two public constructors, and those signatures only change in callback type. The fields and the two constructors that take onCorrect, onWrong and onAllDone take `Function0` for them. Call sites become `invoke()`. Return values stay `D1.n_2.a`, the same as the other converted classes return, so I won't touch that here.

Edge cases: the order of side effects inside the accept branch must not move. `onCorrect` runs before the all-done check, and `onAllDone` fires on `>=`, not just equality. In the refuse branch, `onWrong` still runs before the phase is set. Kind 1 instances carry null callbacks and zones, and that remains fine because only `invoke()` touches `title`. Still, anything that calls the one-argument `invoke` on a kind 1 instance would NPE, just as `m` did before.

Every place that constructs BoardAction has to pass real `Function0` values now, not `Q1.a_2`. Any code that called `.a()` or `.m()` on it through the old interfaces has to switch to `invoke`. I still need to search for those. A test should cover three things. Dropping inside the own target's bounds calls onCorrect and, on the last item, onAllDone. Dropping inside another zone calls onWrong and sets the WRONG phase. The no-arg invoke speaks the title.